The comments in the data-binding implementation classes call methods by the short names d() and c(), and in one place a(int, int). No methods with those names exist in the classes: the methods actually involved are invalidateAll(), executeBindings() and onFieldChange. Anyone reading about the dirty bits or about when listeners get attached cannot follow the comments. They should name the real methods so the explanations match the code.

In AppBarMainBindingImpl the class comment says bit 4 comes from d() and that this bit attaches the refresh listener. The constructor comment says refreshListener is created before d() raises bit 4 and that c() hands it to refreshLayout. The comment on the (dirtyFlag & 4) check says the listener is set only on the pass after d(). The code itself is correct: the constructor builds the RefreshHandler and then calls invalidateAll(), and the later pass calls setOnRefreshListener when bit 4 is set. Only the names in the comments are wrong, since d() stands for invalidateAll() and c() for executeBindings().

The same wording runs through the sibling bindings: Welcome, NoticeDetail, LessonDetail, MyClassDetail, MyClassContent and LectureInfoDetail. NoticeDetail also refers to a(int, int) where it means onFieldChange. I'll fix all of them together so none is left out, and probably search for any other bare c() or d() in comments. I'm changing comment text only and rewrapping long lines. No logic changes, so no test is needed. A compile is enough to show nothing but comments moved.